In OKToggleButton, the property that holds which feedback face the button shows (0 happy, 1 neutral, 2 sad) is called mContentScaleOpen. The name says nothing about feedback faces. It does not match the feedbackFace attribute it is read from, and readers of the hotel background logic cannot easily tell what it controls. The property should have a name that plainly says it is the feedback face. This should be a rename only: which background the button picks and when must stay exactly the same.

Right now the class reads R.styleable.FeedbackView_feedbackFace in init, with a default of 0, into a public var called mContentScaleOpen. Later it branches on that value. For 0, 1 and 2 it picks the happy, neutral or sad drawable for the "queen", "castle" or "francis" hotel, chosen by getSuttonHotelName. The KDoc already explains the field as the feedback face, and any other value leaves the background alone. The name is the only part that is wrong. It is unclear what "content scale open" was meant to say, and here it just hides what the field is for.

I'll rename it to feedbackFace, matching the styleable attribute and the KDoc. I'm keeping it an Int with the same default, not turning it into an enum or sealed type. The attribute value comes straight from XML as an int, and the KDoc defines what happens for out-of-range values. A type change would alter those semantics and widen the scope. I'm also leaving the repeated when blocks and getDrawable calls as they are. The null-prefs comment notes existing behaviour that this rename doesn't touch.

The var is public, so any other Kotlin or Java code that reads or sets mContentScaleOpen would break. I still need to search the project for references, including any Java code calling getMContentScaleOpen or setMContentScaleOpen, and update them. Layout XML uses the feedbackFace attribute, not the property, so it is probably unaffected. A test should check that the default is 0 when the attribute is absent. It should also check that values 0, 1 and 2 still pick the happy, neutral and sad drawables for each hotel, and that another value leaves the background unchanged.